Saving a searchable date for a case that has no searchable-date row yet can overwrite another case's row. This happens when the request body carries an id that belongs to that other case. The first case then loses its date and the second case never gets a row of its own. Each case should keep its own row, and a save for a new case should store a fresh row.

In SearchableDateService, each save method (savebg, saveod, saveearn, savetrout and the rest) first looks for an existing row for the case. If it finds one, it copies the method's date fields onto that row and saves it. Otherwise it saves the incoming entity as it arrived. When that entity carries an id, the repository's save probably treats it as an update of whatever row has that id. So a client-supplied id that points at another case's row rewrites that row and reassigns its corporate id. The fix is to clear the id with setId(null) in the fall-through branch of every one of these methods, so a save for a case without a row always inserts. I could instead check that the id's row belongs to the same case, but the lookup has already said this case has no row, so any incoming id is wrong. The existing-row branch stays as it is. saveacpDate and any later methods still need a look for the same pattern.

The test opens two cases. It saves a bg date for case A and reads back the returned id. It then sends an od save for case B that carries A's id. Finally it asserts, through find/by/genInfo, that A still has bgOutstandingDate "A" and B has odOutstandingDate "B".